Deleting a profile from the profile detail screen does not send a delete request. It sends the same request type the screen uses to fetch and edit profile details. A failed fetch can therefore be treated as a failed delete, and a delete never really happens. Deleting should issue a real delete request, and only its own failures should be reported as delete errors.

Right now `deleteProfile()` calls `profileDetailRepo.load` with a new `ProfileDetailEditRepository`. That same class is also imported under the alias `ProfileDetailFetchRequest`, so the "delete" is the same type as the fetch request. In the `ResourceStatus.FAILED` branch, the check `state.data is ProfileDetailEditRepository` is meant to pick out a failed delete. Because the types are the same, it also matches fetch failures, and it cannot tell the two apart. The fix is to give delete its own request type, `ProfileDetailRepository`, and use it both in `deleteProfile()` and in the type check in the failure branch. The two places must stay in step, or delete failures will stop being recognised. I am not adding a flag or a separate callback. Telling requests apart by type is the pattern this presenter already uses, so I keep it.

`ProfileDetailRepository` needs a no-argument constructor, and the repository behind `profileDetailRepo` must send it as an actual delete call. Both probably change in other files and still need a look. A test should pin down three things: `deleteProfile()` passes a `ProfileDetailRepository` to the repository, a failed state carrying that type goes through the delete error path, and a failed fetch no longer goes through it.